The view model behind each OS filter row is called FilterItemViewModel2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy of some other filter item. Give it a name that says it renders OS filter options, so readers of the OS filter adapter know what each row is built on.

Today OSFilterAdapter builds every row in createComponentViewHolder. It creates a FilterItemViewModel2, calls its createView with the parent, and wraps the view model in a ComponentViewHolder. That class extends StructItemCompatViewModel<OSFilterOption> and only shows the option name as text. So it is OS-filter specific, but its name only marks it as a second variant. I am giving it a descriptive name that matches the adapter and its data type, instead of keeping the suffix or adding an alias subclass, which would leave two names for one thing.

In the adapter, the rename touches three places: the import, the class doc comment, and the construction in createComponentViewHolder. Behaviour stays the same, since the type and its binding are unchanged. Any other references to the old name elsewhere in the project still need a search, along with layout or reflection uses of it. A compile is the main check. A light test can confirm that createComponentViewHolder still returns a holder whose view model is the renamed type.